Key-event handlers in our Compose screens are wired up through an opaque helper, h66.d, which hides what actually happens. The buttons, chips and game-actions screen should attach their key handlers through the standard Compose onKeyEvent modifier, so readers can see plainly that this is key handling.

In the button composable, the remembered onKey lambda (a FocusManagerLambda built with the focus manager) is attached to the styled modifier through h66.d(styled, onKey). The result, withKeys, is then used for semantics. The name h66.d says nothing about the call. From its arguments and callers, it is probably the key-event modifier, and I still need to confirm that its signature matches. The clearer path is to call androidx.compose.ui.input.key.KeyInputModifierKt.onKeyEvent directly and import it. That keeps the same receiver and callback. A wrapper with a better name would only add one more layer of indirection.

The same h66.d pattern shows up in ChipStyles and GameActionsContent, and probably in other files too. So I am replacing it everywhere rather than in this one file, so that no mixed usage is left. Nothing around it changes: the remember/updateRememberedValue flow stays as it is, and so does the selected-slot check on dirty & 7168. A test should check that key presses still reach the focus-manager lambda and that the modifier chain order is unchanged.